The map search screen and its callers talk to each other through bare numbers. There are the start and end request codes the screen checks when no place name is passed, the category codes it returns in "searchType", and the result codes 100 and 101 the callers check for a Google place or a scenic spot. Each number is written out separately on both sides, so renumbering one side or adding a new code can quietly break the other. I want every one of these codes defined once and referred to by name everywhere, with behaviour unchanged.

Today the search activity compares `from` against the literals 4096 and 4097 to decide whether to hide the tool row and show the my-location row, and to set the end-point hint. The four category rows set `searchType` to 1, 4, 3 and 2 before returning. On the other side, the map activity and `PlanPathNavigateFragment` test `resultCode` against 100 and 101 to decide whether to read "googleData" or "scenicBean". Nothing ties these literals together except the comments. The fragment already has `START_REQUEST_CODE` and `END_REQUEST_CODE`, and the map activity is the one that interprets `searchType`, so the numbers are duplicated across files.

I'll point each use at the class that owns its meaning. Request codes come from `PlanPathNavigateFragment`. Category codes come from `MapAcitvity` as `SCENIC`, `PLAY`, `SHOPPING` and `FOOD`. The two result codes live on `MapSearchActivity` as `GOOGLEDATA` and `SANMAODATA`, and both callers use them. I could gather everything into one shared constants holder instead, but owner-side constants match the existing request codes in the fragment and keep each meaning next to the code that acts on it. I still need to check that these constants exist with exactly the old values (4096 and 4097, scenic 1, play 2, shopping 3, food 4, and 100 and 101), or add them with those values. Any drift would silently change which branch runs. The comment about the start and end flags loses its literal numbers. The category comment keeps its numbers, so it has to stay in step with the constants.

The code should behave exactly as it did, so a test needs to pin down the values, not the structure. Launching search with the start request code and no place should hide the tool row and show my-location. The end request code should also set the `input_end` hint. Each category row should return the same `searchType` integer as before, with "location" still put even when null. Google and scenic results should still fill the start and end points in the fragment and set the target marker in the map activity.